The payment-password screen no longer builds after the code-input view's API changed: it can no longer enable masked input by assigning `encodeAble`. The set, confirm and verify steps must all still show masked digits, using the view's current API.

Each of the three steps, `checkoutSet`, the confirm step and `checkoutVerifyPWD`, enables masking on `binding.vVerifi` by assigning `encodeAble = true` as a Kotlin property. The view seems to have changed so that this assignment no longer resolves. Probably the backing field is private now, or the setter does extra work such as redrawing. It now exposes `setEncodeAble(Boolean)` as an ordinary method. I call that method everywhere the property was assigned, and I do not add a wrapper or extension here. All three call sites pass `true`, and the rest of each step stays as it is: the title text, the bottom tips and `inputType`.

Other screens that assign `encodeAble` on this view probably need the same fix, so I still need to search for them. A test, or a manual check, should confirm that digits appear masked in the set, confirm and verify modes.